The inline playback fragment misbehaves in two ways. Its view is attached to the container by the inflater and then returned from onCreateView as well, which clashes with the fragment manager attaching it. Replaying in the non-VOD branch starts new playback while the previous player is still alive. Both should work cleanly without leaking or duplicating state.

In onCreateView the layout is inflated with attachToRoot set to true. For fragments that is wrong: the fragment manager adds the returned view to the container itself. With true, inflate also adds the layout to the container and returns the container rather than the inflated root. Casting that to InterceptableFrameLayout is then probably incorrect, or the view ends up added twice. Passing false keeps the layout params from the container but leaves attaching to the framework. initViews still runs on mLayout as before.

In the completion path, the branch that does not call playNextVod calls play() directly. The old mPlayer is left with mMediaCallback registered and is never terminated. Stale callbacks from it could then fire against the new session, and its resources leak. I detach the listener first and then call terminate, guarded by a null check, before calling play(). I still need to check that play() assigns a fresh mPlayer and does not expect the old one to keep working. A test should confirm the fragment view sits in the container exactly once. It should also confirm that after a replay the old player gets no further callbacks.